The JSON response handlers, PeopleHelper's callbacks among them, start onResult with a stray call that converts the response to a string and then discards the result. It does nothing useful and confuses readers. The handlers should lose this noise and keep exactly their current behavior.

Each onResult calls Objects.toString(result), and its return value is thrown away. Objects.toString never throws, and for a null argument it just returns "null", so it is not a null guard. Unless JSONObject.toString has side effects, which it should not, the call does nothing. It looks like a leftover. Once it is gone, the java.util.Objects import becomes unused in each file, so that goes too.

I could turn the call into Objects.requireNonNull to make it look meaningful. That would change behavior, though, because a null response would throw at the top of onResult instead of reaching today's code paths, so I am only deleting it. The same pattern appears in the other handlers (leaderboard, entries, blacklist, notifications, profanity, auth), and I am cleaning them all at once. I will also check that nothing else in these files still uses Objects before removing the import. A test should confirm that the handlers' results are unchanged. For example, PeopleHelper still reports a parsed user with a null or empty id as not found, and the friends-list paging still works the same.